PreviewLambda, along with the other compose glue in app.remap, still refers to Compose runtime types and helpers by short, opaque names such as b1.f_2 for the composable lambda holder and t0.b_2 for runtime helper functions. Readers cannot tell what these are without tracing them. The code should use the readable androidx.compose.runtime names, consistently across the package, and behaviour must stay exactly the same.

PreviewLambda is a Function2 that holds a content lambda and a classId. It switches on classId: one case forwards the content to p0.i_2.b, and the default case forwards it to w.t_2.c. Each call passes the Composer and a flag value built by t0.b_2.v, with 439 in one case and 7 in the default. The field, both constructors and the local in invoke are all typed as b1.f_2. Judging by how the other files construct it with a key, a lambda and true, b1.f_2 is the composable lambda implementation. The sibling files are moving to ComposableLambdaImpl, RuntimeFunctions, MutableState and RecomposeScopeImpl, so this file has to follow or the types will not line up.

The fix is a rename at the type level only. I retype content, both constructor parameters and the local as ComposableLambdaImpl, and I route the v(...) calls through RuntimeFunctions. The constant arguments, the classId switch and the callees p0.i_2 and w.t_2 all stay as they are. I leave the unclear names p0.i_2 and w.t_2 alone, because other files probably still use them and renaming them belongs to a separate step. Callers that build PreviewLambda will need to pass the renamed type, so I should check them. A test should check that each classId still reaches the same callee with the same flag value.